Each time the slide screen comes back to the foreground, one more selection listener is attached to the text view, and none is ever detached. After several pause/resume cycles, every selection change runs the same handler several times. Each resume should leave exactly one active listener.

Right now onResume in SlideFragment creates a new anonymous OnSelectionChangedListener and passes it to etText.addOnSelectionListener. onPause only calls setFocusable(false) on the view. MyTextView keeps its listeners in a collection and only ever adds to it, so every pause/resume cycle stacks one more copy of the handler. The existing comment already says the listener is registered again on every resume. To fix this I need to be able to take a listener out. I'll add removeOnSelectionListener to MyTextView, guarded against a null listeners collection. I'll keep the current instance in a selectionListener field so onPause can remove that exact object.

I could register once in onCreateView instead. I'd rather keep the resume/pause pairing, so the handler is not attached while the fragment is paused. Removal uses object identity, so the field must hold the instance that was added. Assigning it inside the add call handles that. If onPause ever ran before any onResume, remove would receive null, which should just do nothing. A test should go through several resume/pause cycles, then change the selection and check that the handler runs exactly once.